The view-model helper class is hard to read and maintain. It talks to the composer, the view-model provider, the new-instance factory and the default-extras lookup through single-letter or otherwise unclear members, and it imports those types from odd packages. Its factory-taking entry point also accepts a different factory type from its keyed sibling. I want the helper written against the real, named Lifecycle and Compose runtime APIs, with both entry points taking the standard provider factory type. It must keep its current behaviour: the same group keys, extras choice, default-factory choice and keyed versus unkeyed lookup.

Right now the helper has three parts. viewModelWithFactory opens a composer group with key 1324836815 through composer.e and closes it through composer.J. viewModelWithKey does the same with -1439476281. The shared createViewModel picks a default factory, builds a ViewModelProvider and fetches the model. The members it calls are unclear: l1_2.a(owner) for extras, a hand-rolled lazy field NewInstanceFactory.a, and provider methods a and b. The imports come from bare packages like runtime, viewmodel and factory. Nobody can tell from the code which library calls these are. viewModelWithFactory also takes a ViewModelFactory while viewModelWithKey takes ViewModelProvider.Factory, so callers see two factory types for one idea.

The fix is to call the named APIs directly. Composer comes from androidx.compose.runtime, CreationExtras from androidx.lifecycle.viewmodel, and the factory parameter becomes ViewModelProvider.Factory. The e/J pair becomes startReplaceableGroup/endReplaceableGroup with the same integer keys, so group identity stays as it is. The comment saying the group brackets the body on every path must still hold. Both methods have one straight-line return, so start and end stay paired.

For the default factory, I could keep the lazy-null-check pattern with a clearly named static field. But the library already exposes a shared instance through NewInstanceFactory.Companion.getInstance(). The existing comment still describes that accurately: created when first needed and reused afterwards. Keeping a private copy would only duplicate that. The extras for the default path come from ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(owner). That name carries a module-internal suffix, so I need to check that it resolves from this module and matches what l1_2.a did. I'll reword the comment so it still says this path ignores the extras argument.

The riskiest part is the lookup. The old keyed call was b(cls, str). The named keyed method is get(key, modelClass), so the arguments swap order. Getting that wrong would either fail to compile or quietly pass the key and class in the wrong slots. The unkeyed path becomes get(cls). The rule stays the same: a non-null key uses the keyed lookup, a null key uses the class-only one. Callers of viewModelWithFactory that pass the old factory type will need updating, and I'll search for them.

Tests should pin down three things. First, two calls with the same non-null key on one store return the same instance, and different keys return different instances. Second, a null key returns the class-default instance. Third, an owner that is not a HasDefaultViewModelProviderFactory still gets a model through the shared new-instance factory, and the extras passed in are ignored on that path. A composition test should also confirm that both entry points leave the group stack balanced.